Call sites across the project check HTTP responses through awkward top-level calls, and some Java callers need a predictable class name for this file. I want short, null-safe ways to ask whether an HttpModel succeeded, with or without a toast on failure, that work from both Kotlin and Java.

Right now the file has handlerErrorCode(model), which shows a failure message through showToastGlobal. It also has a three-argument checkResponse(model, …, …). Callers have to pass the model explicitly, and nothing gives a plain success check that treats a null model as failure. My plan is to add thin wrappers: a receiver form of checkResponse that passes null for the two extra arguments, a checkResponseWithToast that delegates to handlerErrorCode, and isSuccess, which returns false for null and otherwise calls success(). I am not adding new logic, so behaviour stays identical to the existing helpers.

Java needs some care. I am pinning the facade with @file:JvmName("HttpExtKt") so Java imports stay stable. The top-level checkResponseWithToast(model) and the receiver version compile to the same static signature, so the extension needs its own @JvmName. The receiver checkResponse differs in arity from the existing one, so it does not clash. Tests should cover three things: isSuccess on null, that the receiver checkResponse matches checkResponse(model, null, null), and that both toast variants agree with handlerErrorCode.